The view-binding class for the thumbnail list's view holder calls `Utils.b`, an unclear one-letter helper, and has no way to release its target. It should use the library's real lookup method and support unbinding. That keeps the code readable and lets holders be unbound without keeping views alive.

Today `ThumbnailsAdapter$MyViewHolder_ViewBinding` fills `thumbnail` and `filterName` through `Utils.b(source, id, description, type)`. The arguments match the required-view-as-type lookup, so I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The class declares `implements Unbinder`. I am adding an `unbind()` override that sets `target` to null, which satisfies the interface contract and drops the reference to the holder. The comment about the ids having to exist in `thumbnail_list_item` stays. Behaviour should be unchanged: a missing view or the wrong view type should still fail at bind time.

The same cleanup applies to `FiltersListFragment_ViewBinding`, and to `ContextCompat.getColor` and the Glide calls in the adapters. I should look over the remaining files for other one-letter library calls. A test should inflate `thumbnail_list_item`, bind a holder, and check that both fields are non-null and of the right types. It should also check that `unbind()` runs without error.